The subtitles test needs to drive a real cast session. It has to get a video playing on the web receiver and then wait for the player's subtitles to reach the device. The helpers that do this already exist in RemoteControlTest, but that test package is the only place they can be called from. Other test packages should be able to reuse them instead of copying them.

RemoteControlTest already has two static helpers. One is await, which sleeps 25 ms and settles the AppHost looper on each pass, for up to 1200 passes, until a BooleanSupplier holds. The other is castVideo, which starts a disconnected browser through ConnectTest and connects the web receiver through PlaybackController. From the lines I can see, it then goes on to cast a video and probably return the WebReceiverStandIn. Both helpers have package-private visibility. SubtitlesTest lives in the package unnamed, not in com.gardelia.video.castitall, so it cannot call them. It is being rewritten to check which subtitle the device was last told to show, using the receiver's subtitlesSet commands.

The smallest fix is to make both methods public and have SubtitlesTest import RemoteControlTest. Moving SubtitlesTest into the other package or copying the helpers would also work. Making them public keeps a single copy of the polling loop and the cast setup. Their behaviour does not change, so RemoteControlTest's own tests stay as they are. castVideo calls ConnectTest.startDisconnected, and I still need to check that this is reachable from where castVideo sits. Nothing here needs a new test of its own. The rewritten subtitles test is what exercises the now-public helpers from outside the package.